The BooksTest login helper expects the home screen right after login. An account missing a required profile field, such as new@example.com without a job title, lands on the site profile fields screen instead, so the helper fails. Tests that open books as such a user need to reach home.

Right now the BooksTest helper types the password, taps log_in, takes whatever activity AppRunner.next(20000) returns, and asserts it is HomePagingActivity. That works for fully set-up accounts. A new ForumSupportTest case opens a book as new@example.com, probably to check the blocked-member view. That account is probably missing the required job title, so login stops at SiteProfileFieldRegistrationActivity and the assertion fails.

StartupTest already fills in that field inside its own test. I'd rather not copy those steps. I'll move them into a static fillInTheJobTitle(login, fields) there that returns the next activity. StartupTest then asserts on its result, and BooksTest calls it only when the activity after login is the fields screen. The final HomePagingActivity assertion stays the same, so a wrong landing screen still fails the test.

The helper waits for rows to be populated, because BooksTest reaches the screen without StartupTest's earlier checks. The new forum test pins down that this path ends on home.